The delivery variant loader in SelectOrderVariantPresenter chains its RxJava calls through short, meaningless method names such as l, k, p, a and j. That makes the flow unreadable and out of step with the RxJava API used elsewhere. It should read in standard RxJava terms while keeping the current loading and error behaviour.

Today the loader takes mainRepository.getCity(), turns it into a stream with l(), and maps each city with k() to a call to orderDeliveryRepository.getDeliveryVariants. It passes the city id as a string and wraps deliveryAddress in a DeliveryAddressRequest. It then subscribes with p(), using two Consumers whose callbacks are named j. The Function callback is named a. These names are unclear and do not match the RxJava interfaces, so nobody can tell at a glance that this is a Single converted to Flowable, then flatMapped, then subscribed. Sibling presenters such as DeliveryAddressPresenter, BelbeTecPresenter and PharmacyGoodPresenter are being moved to the same standard names in this same effort, so I am doing this one to match.

The mapping is toFlowable, flatMap, subscribe, apply and accept. The logic does not change: any response still clears the error state first, and the error path still hides loading before handling the error. A test should pin both of these. It should also pin that the request is built from the city id as a string. I should still check that nothing else in this file uses the short names.